The toolbar has a country control, but the edit-profile screen never hides it. Because it is left alone, it can stay visible when the user opens that screen. The screen should show only the drawer button and the menu root. Everything else should be hidden: back, cart, share, country, filter and search.

Right now toggleToolbarCtrlsVisibility in EditProfileFragment shows fl_drawer and sets cart, share, back, filter and search to GONE. It never touches fl_country, so that control keeps whatever visibility the previous screen gave it. If the user comes from a screen that showed the country selector, it probably stays on the edit-profile toolbar. The fix is to set fl_country to GONE next to the other hidden controls and to add "country" to the doc comment.

Each fragment owns its toolbar state in the same explicit way, so I am not changing that pattern. I still need to check that fl_country is resolved before this method runs, the way the other fl_ fields are, or the call could hit a null field. AddAddressFragment and SignInSignUpTabLayout need the same fix; the sign-in one's doc comment changes from "five" to "six" other controls. A test should open this screen after one that shows the country control and assert that it is GONE while the drawer stays VISIBLE.